Across the app, the logging helper and several methods carry a stray "2" suffix: code calls `LogUtils.logError2`, the push receiver uses a private `vibrate2`, and one dialog listener implements `onClick2`. Nothing explains the numbering, and it leaves readers wondering whether a non-suffixed variant exists or differs. The goal is plain, conventional names throughout, `logError`, `vibrate` and `onClick`, so call sites read naturally and the code is easier to navigate. Behaviour of logging, sound, vibration and notifications must stay exactly as it is.

In the push broadcast receiver, `onReceive` stores the context in a field, logs arrival through `LogUtils.logError2`, and later either honours the "vibration_state" setting or, when there is no settings file or it is empty, plays a sound and calls the private `vibrate2`. That method builds a one-shot one-second pattern with the -1 no-repeat flag. Nothing in the receiver uses the "2" to tell two variants apart. It is just a suffix, and the same holds for `logError2` at every call site I know of. Why the names carry it is unclear. The rename is the whole point.

I rename `vibrate2` to `vibrate` and update both call sites: the "on" branch of the vibration check and the default no-settings branch. The comment explaining why the context sits in a field names the method too, so it has to follow. Each `logError2` call becomes `logError` with the same arguments. Some call sites pass one string and some pass a tag and a message, so the renamed helper probably needs both overloads. The declaration in `LogUtils` has to change along with every caller in the project, including the other files that are not part of this receiver. The same goes for `AnimDialog.OnDialogClickListener`, whose `onClick2` becomes `onClick`. Every implementer has to be updated or the build breaks.

This is a pure rename. I keep an alias out because leaving `logError2` in place would preserve the confusion. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should confirm that a push without a settings file still sounds, vibrates and posts a notification, and that the "off" states still suppress them.